Null and argument checks are spread across several home-grown helper classes, all called Checks but living in different packages, and one exposes a differently named method. That makes the codebase inconsistent and duplicates utility code. The project should use one standard library for these precondition checks everywhere, including the rationalise renderer.

Right now RationaliseRenderer imports common.Checks and calls checkNotNull on the incoming Problem in explain, numeratorText and denominatorText. The result is then cast to RationalisedVariant. Elsewhere in the project the same role is filled by validation.Checks, base.Checks and checks.Checks, and the last of these uses notNull rather than checkNotNull. Guava's Preconditions already offers checkNotNull and checkArgument with matching shapes and returns the argument. That makes it a drop-in swap here, so I am choosing it over keeping or merging the local helpers.

In this file the work is the import plus the three call sites. The cast and the getNumerator and getFactor calls stay as they are. A null problem should still throw NullPointerException before the cast. Guava must be a declared dependency. Once nothing uses the old Checks classes they can probably go, but that needs a look. Any comments that mention "Checks" should be reworded. A test should confirm that a null Problem still fails fast in each method.